The drawing view's `setWidth(float)` only sets the pen stroke width for new strokes, but its name suggests it resizes the view. Callers in the shared-screen activity and the floating overlay service are easy to misread. The brush-width setter should say what it does.

In DrawableImageView, `setWidth(float)` stores the value in `brushWidth`. Its doc says it is the width in pixels of strokes begun from then on. The view extends ImageView, so a method called `setWidth` reads like a layout or size call. At the call sites this is misleading. In SharedActivity the value comes from `Utils.brushWidthCalculatio(screenHeight-up_space)+2`, and in FxService from `brushWidthCalculatio(mWindowHeight)`. In FxService the call sits next to `setBrushColor`, and the two names do not match.

I rename the method to `setBrushWidth`, which pairs with `setBrushColor` and keeps the body as it is. I could add a comment or keep `setWidth` as an alias. A comment does not help the reader at the call site, and an alias keeps the confusing name alive. Every caller has to move to the new name: SharedActivity and FxService at least, and any other uses still need a search. A test should check that `setBrushWidth` changes the width of strokes started afterward and leaves the view's own size alone.